The player and live-TV screens rely on a helper class with an unreadable name, r_2. It is imported from a third-party image-library package path, and its methods j and t say nothing about what they do. PlayerLiveActivity also keeps two public fields, requestHelper and controlsHider, that point at the same object, and other activities name their instance differently again. Give the helper a meaningful name and a home in the app's own helper package. Give its request-building and sleep-timer methods clear names, and use one consistent field name for it.

Today PlayerLiveActivity builds one r_2 with new r_2(this, 16). It stores it in requestHelper and copies it into controlsHider, because ActivityCountdownTimer reads controlsHider. A comment explains the alias, and that alone shows how confusing the naming is. The static r_2.j builds the get_short_epg ApiRequest from an action, a key, a stream id and the account credentials. The timer calls r2.t with an enabled flag, whether the player is playing, and a Callback. LiveTvActivity calls the same object epgLoader, and the episodes and local player activities use controlsHider.

I'll move the class into the helper package as ScreenHelper, rename j to actionRequest and t to onSleepTimerEnd, and collapse the two fields into one screenHelper field in every activity. I'm choosing one field over keeping the alias, because an alias is exactly what caused the confusion. Behaviour must not change: same constructor arguments (this, 16, plus LiveTvCallbacks in LiveTvActivity), same arguments to each call, same order. The timer's local variables also get readable names (promptEnabled).

Every user of the class has to move together, or the build breaks. That includes LiveTvActivity, ActivityCountdownTimer, LoadCategoryEpgTask, CatchUpEpgActivity, DetailsMovieActivity, and probably PlayerEpisodesActivity, PlayerLocalActivity and other files. I should also check for reflection or ProGuard rules that mention the old package path. There is nothing new to test. A build, plus a check that the EPG loads and that the sleep timer still fires its prompt in each player, is enough.